The scan animation clamps its moving point to a fixed 320 by 480 area, so on screens of any other size the sweep stops short or runs off the edge. The sweep should reach the actual screen width and height on every device. The sound cache size should also follow the shared sound-count setting rather than a fixed 7.

In the scan loop, case 1 advances tpx by scan_speed and, once tpx passes 320, bumps COM2 and pins tpx at 320. Case 5 does the same for tpy against 480. Those numbers are a single phone resolution baked in. ScreenW and ScreenH already exist, so I use them for both the comparison and the clamp value. I keep the strict greater-than test, which lets the point rest exactly on the edge before the next phase starts. One thing to check is that ScreenW and ScreenH are set before this loop first runs; if they are still zero, the sweep would end at once. The other cases (3, 7) probably move back toward zero, but I still need to look at whether they contain hard-coded sizes too.

CacheSnd is created with a literal 7. I want it sized by SNDQ so the array always matches the number of sounds that get loaded. Without that, adding a sound means finding this literal and changing it by hand. SNDQ has to be a static value that is known when this field is initialized, so I'll confirm where it is declared. A test should run the sweep at sizes other than 320 by 480 and confirm tpx ends at ScreenW and tpy ends at ScreenH, with COM2 advancing once at each edge.